When fetching the organization structure from the server fails, either through an API error or a network failure, the app is meant to fall back to the locally stored copy. Today the fallback runs, but its result is thrown away. The in-memory list is never refreshed and the caller's callback is never invoked. Offline or on error, users see no org structure even though cached data exists.

In the org-structure fetch, both the onError and onFail branches call dbOrgStructObservable.subscribe() with no arguments. The observable reads from the database and emits a list through observer.onNext, but with an empty subscribe nothing receives that emission. So orgStructInfos stays as it was and callback.success is never reached on the fallback path. The caller probably waits forever or shows an empty view. The fix is to give the subscription a real receiver.

Both failure branches need identical handling, so I'll define one RxJava Consumer of List<OrgStructInfo> once and pass it to both subscribe calls rather than duplicate an anonymous observer. That means importing io.reactivex.functions.Consumer. The consumer clears orgStructInfos, adds the list only if it is non-null, and calls callback.success only when callback is non-null. A test should cause the API to error and to fail. In each case it should check that the callback receives the database contents and that orgStructInfos matches them.